When several pass-through commands are created before their mailed envelopes are handled, every TL1 command sent ends up carrying the command, TID, AID, CTAG and cflag of whichever pass-through command was built last. Earlier requests are silently sent with someone else's parameters. Each outgoing TL1 command should carry the values from its own pass-through message. Also, when an envelope holds several messages, one with the wrong message ID should make the whole envelope count as invalid, even if a good message comes after it. Today only the last message decides.

Right now the constructor copies Command, TID, AID, CTAG and cflag out of originalMessage into static fields and then calls registerAndMail. Later, when the envelope is handled, the loop over ame.getMessages() creates a TL1CommandMessage for each message. It fills those from the statics and ignores the message it is iterating over. The statics are shared by every instance, so constructing a second command before the first envelope is processed overwrites them. Every listener then gets the newest values. The existing comments even claim that setting the fields before mailing keeps them correct, but that only holds if nothing else is constructed in between.

The direct fix is to read each field from msg, the message already in hand in the loop. I could make the fields instance fields instead, but execute handles whatever messages arrive in the envelope, not necessarily ones tied to this instance. The message is the only reliable carrier of its own parameters. I am leaving the static fields in place and rewording their comment so it no longer promises anything about what execute sees. The other comments that describe filling from globals need updating too. I still need to confirm that the mailed message carries the keys "Command", "TID", "AID", "CTAG" and "cflag" under exactly those names. The constructor reads "cflag" from originalMessage, which suggests it does, but I should check the other keys.

The validation loop has a related flaw. It sets invalid to false on every "PassThroughMessage" and to true otherwise, so a bad message followed by a good one ends up valid. I will only set invalid to true on a mismatch, so one bad message sticks. This relies on invalid starting out false before the loop, which I should verify.

Tests should construct two commands with different parameters before their envelopes are handled. They should then check that each resulting TL1 command has its own message's values. Another test should send an envelope whose first message has a wrong ID and whose last is a valid "PassThroughMessage", and check that it is reported invalid. An all-valid envelope should still pass.